After a sandbox Alipay order is paid through the app, later production orders keep running against the sandbox, because the sandbox setting sticks. Each order should run in the environment its own app_id points to. Otherwise real payments go to the wrong place.

The payment path probably switches the Alipay SDK into sandbox mode when the order's app_id is the sandbox placeholder, YOUR_ALIPAY_SANDBOX_APP_ID. It probably never switches back, so EnvUtils stays in sandbox for the rest of the process. The fix is to set the environment for every order from that order's app_id, online when it is not the sandbox id. Resetting only in one call path is not enough. Both the shell's Alipay entry and the Gecko H5 bridge's "Alipay" action need a look, so that they share the same decision.

In PayAndSignInTest I want to pin down the order of events. First a sandbox order, then a check that EnvUtils.isSandBox() is true. Then a production order (app_id=1), then a check that isSandBox() is false. Each order ends in payFail under the test setup, so I wait for that callback before each check and clear SCRIPTS in between. The Gecko test gets the matching sandbox-then-production sequence.